The document-set window's action handlers are cluttered with defensive early-return checks that repeat what the UI already enforces. Copy, paste, orientation plot, copy ticket, paste ticket and save each re-check for a selection or clipboard content. The "is a job still being sent?" test is written out by hand in more than one place. The panel also guards against a missing menu bar or listener that should always be present. I'd like these handlers to read plainly, with one consistent notion of whether the printer is busy, so the code is easier to follow and keep consistent.

Right now `doCopy`, `doOrientationPlot`, `doCopyTicket` and `doDocSave` each read the table selection and return -1 if it is empty or negative. `doPaste` bails out on an empty `documentClip`, and `doPasteTicket` on a null `optionsClip`. These states should never reach the handlers. `enableComponents` in the panel looks at `docsetTable.isSelectionEmpty()` and the clipboards and sets the matching menu items and buttons, so a disabled action can't fire. The checks are dead weight, and they make it look as if each handler has its own rules. I'll drop them and pass the selection straight through. For example, `doOrientationPlot` becomes a single `print(...getSelectedRow())` call.

The busy check is repeated by hand. Both the submit path and `cancel` test `(submitJob != null) && submitJob.isAlive()`. I'd rather ask one place whether the device is busy, `isDeviceInUse(null)`, than add a third copy or a local helper in this class. The null argument probably means "any device". One thing I still have to confirm: `cancel` goes on to call `submitJob.setCancelled(true)`. That is only safe if `isDeviceInUse` returning true implies `submitJob` is non-null. I need to read its body rather than assume that.

In `DocSetPanel.enableComponents` the guard on `menuBar == null || actionListener == null` goes too, along with the null check before `menuBar.DocSetDocumentCount`. This only holds if nothing calls `enableComponents` before the panel has its menu bar and listener. I need to check construction order and any early callers, because with the guard gone an early call now throws.

The weak point is that the handlers now trust enablement completely. With no selection, `getSelectedRows()` gives an empty array and `getSelectedRow()` gives -1. `doCopyTicket` and `doDocSave` then pass -1 to `getDocument`, and `doPasteTicket` dereferences a null `optionsClip`. Tests should pin down that copy, orientation plot, copy ticket and save are disabled when the table has no selection. They should also check that paste is disabled with an empty document clipboard and paste ticket with no ticket clipboard. Finally, they should check that submit reports "Msg.JobInProgress" and cancel cancels only while a job is actually running.